Chen connectors get a cardinality caption: in the test, the participation's caption has a child such as "1". When the connection is painted, that cardinality never appears. Only the plain label text is drawn, so the participation's cardinality is invisible on the diagram. It should be drawn above the middle of the line, in the label area, so readers can see it.

Right now ConnectionFigure's paint code takes getLabelText(). If the text is non-empty, it draws it with drawString at the label rectangle's baseline (r.y + r.height). The caption object can hold extra child lines, like the cardinality a Chen participation carries. Those children are never painted, so a connector whose caption has children shows nothing for them. I'll look at the label rect first, and also at the caption, not only the text. When getCaption().getChildCount() is above zero, I'll have the caption paint itself using its preferred label size. I do that on a Graphics copy translated so the caption's bottom sits near the label rect's bottom, nudged a little left and down, and I dispose the copy afterwards. This keeps the painting above the line, and the caption lays out its own lines.

Connectors without caption children keep the old drawString path, and empty text still draws nothing. A test should paint a Chen participation view onto a white image. It should then assert that some pixels inside getLabelRect's area are non-white, which shows the cardinality was drawn.